The composable callbacks in the sign-in screen, and in the device and player code, return a project-local unit singleton from several different packages. They should return the standard Kotlin `Unit`, so callers that compare results with `Unit.INSTANCE` work and the codebase uses one unit type.

ItemRenderer's two branches each call a composable. The first calls SignInScreenKt.SecondaryButton and the other calls SectionComposables.ActionButton. Each then returns `UnitValue.INSTANCE`, imported from `core`. The same kind of placeholder shows up across sibling callbacks under at least three package names: `core`, `app.lang` and `app.core`. One of them is even reached through a field named `a` in ActionLambda. These lambdas stand in for Kotlin function types, so Kotlin callers probably expect the real `kotlin.Unit`. A home-grown singleton would fail any identity or equality check against it.

I'm not going to settle on one of the existing local classes. I'll switch straight to `kotlin.Unit` and use `Unit.INSTANCE` everywhere, including the places that hold the value in a local variable. Nothing else in the branches changes: the flag computation and the composable calls stay as they are. After that I need to search for any remaining references to the old `UnitValue` classes and decide whether they can be deleted. A test should invoke each branch of ItemRenderer and assert that the result is the same instance as `Unit.INSTANCE`.